Two helpers in CommonUtils have names that say nothing about their purpose: setGradientText2, which draws text with a top-to-bottom gradient, and setHostLevelIcon2, which shows a host level icon worked out from credit. The "2" suffix makes callers guess how each one differs from its sibling. We want descriptive names, and behaviour must not change.

setGradientText2 fills a TextView with a vertical gradient between two "#RRGGBB" colours and returns early when the view is null. In PkBattleView it gives the PK card title, props time, props name and award number texts the gold "#EEB13B" to "#F0CD90" look. setHostLevelIcon2 turns a credit value into a level with getHostLevel and passes that level to setHostLevelIcon. The suffix "2" says nothing about either. I rename the first to setGradientText, since no plain method of that name seems to exist, and the second to setHostLevelIconByCredit, because setHostLevelIcon is already taken by the level-string variant.

This is a pure rename, so the bodies and signatures stay as they are and only the call sites move. In PkBattleView those are the four gradient calls. For the host-level helper they are AudienceListAdapter, AudienceListAdapter2 and AudienceListAdapter4. I should still search the whole project for any other callers of the old names so the build doesn't break. A simple check is that the project compiles and the PK panel text still shows the same gradient.